The coaching requesters reach the coach API in inconsistent ways. Some go through a lazy `.value` holder, some through getter methods, and the injected client field is named `apiClient` in some places. The coach client JSON model also sits with the domain models instead of with the API code. I want coach API access made uniform across the requesters so they read alike and are easier to maintain.

Right now CoachClientRequester injects `apiClient: CoachApiClient` and fetches clients via `apiClient.coachClientApi.value.get(...)`, unwrapping a lazy holder. Other requesters reach `clubMemberApi`, `clubMemberNoteApi` or `coachProfileApi` directly, and ClubMemberCreditApiRequester even overrides an `apiClient` and calls `getCreditApi()`. Since CoachApiClient now exposes its sub-APIs as plain properties, the `.value` no longer fits. I'll rename the field to `coachApiClient` in every requester that injects CoachApiClient. The generic name clashes with the `apiClient` member on ApiRequester and hides which client is meant, as the `override` in the credit requester shows. Renaming the field everywhere beats adding yet another accessor.

CoachClientJsonModel moves to the `api.client.jsonmodel` package, so its import changes. Any other file that imports it from `domain.model.client` still needs a look, probably including CoachClientMapper. The pagination loop, the `clientId`, `limit` and `CLUBS_PER_CLIENT` arguments, and the try/catch stay the same. A test should check that `get` still pages through all clients using the injected `coachApiClient`.